When saving a new address gets a server reply that can't be parsed, for example one with a missing or non-numeric "code", the loading dialog stays on screen and the user is told nothing. The dialog should close and a failure message should appear, so the screen doesn't look frozen.

Right now the response handler logs the body and builds a JSONObject from it. It then reads "code" with getInt. A missing or non-numeric code throws, as does malformed JSON. The catch block only calls printStackTrace. That skips ProgressDialogUtils.hideLoading and finish, which leaves the spinner up indefinitely. The comment above getInt even describes this behaviour.

I'll make the catch block hide the loading dialog and show a short Toast. I'll use "查询失败" for the text. I won't call finish there, because the user should stay on the form and be able to retry. I'll also reword the comment so it says the catch hides the dialog and shows a message, and that finish is still skipped. The catch probably runs on the callback's thread. Whether that is the UI thread needs a look, because a Toast or a dialog change off the main thread would fail. A test should feed in a reply without "code", or with a non-numeric one. It should check that the dialog is dismissed, that the toast appears, and that the activity stays open.